The attribute-option model behind the create-influencer portrait steps uses names that no longer match the code that calls it. The step screens and their helpers are being aligned on one shared vocabulary. This model's two factory entry points, the image-source helper it calls, and the comments that describe them still use the older names, so the calling code and this model disagree. I want callers to use `create` for response-backed options and `factory` for placeholders. I also want the set of image-option kinds closed, so every image option is known in one place and nothing outside can add another.

The `AttrOptionFactory` companion has two entry points today. `listOptions` maps the BE response into `RectImage` options, all with a 1.104 aspect ratio. For attrs the response does not configure, it goes through `failOrNull` with an `IllegalArgumentException`. `createOption` builds a placeholder per slot, keyed and labelled "<attr> <index>". These placeholders are rectangular at 92/90, except `HairColor` and `SkinType`, which are circular. The `RectImage` constructor gets its image from `CoilImageSources.createRequestSource`. When `displayName` is missing, the key falls back to the current time. The portrait step code is moving to the new names (`create`, `factory`, `fromUrl`) along with renamed page and config parameters. So I rename these functions to match and do not keep the old ones around.

I could leave deprecated aliases under the old names, but the call sites change together with this, so a second name would only mix the old and new vocabulary. I also update the KDoc and the two inline comments that name `listOptions` and `createOption`. Otherwise they point at functions that no longer exist. The behaviour stays as it is: same aspect ratios, same circular placeholders, same failure path for unconfigured attrs.

I am making `Image` a sealed interface. This closes the set of image-option kinds, and `when` branches over it become exhaustive. Because it is sealed, every direct implementation of `Image` has to sit in the same module and package. I still need to check that nothing else implements it. The helper rename also still needs checking at its definition and at every other caller of `createRequestSource`. Tests should pin down that `create` returns `RectImage` options with a 1.104 ratio for Ethnicity, HairColor and FaceShape. They should also check that `factory` at index 3 gives key and displayName "<attr> 3", and that HairColor and SkinType placeholders stay circular.